The device main presenter no longer lines up with the providers it delegates to. The device cache manager, push config provider and channel provider have had their methods renamed, and a mode-key constant on DeviceMainPageHelper was renamed too. The presenter still calls the old names, so the module stops building. The presenter should call the providers under their current names and use the current mode-key constant. Its own public methods must keep their names and behaviour, so the device list, mode persistence, push setup and channel queries work as before for everything that calls the presenter.

The presenter is a thin layer. Almost every method forwards its arguments straight to a provider taken from ProviderFactory. The cache manager calls are updateDeviceLites, setDeviceFlags, getDeviceLiteList, getOnlineDevices, getCachedDevices, getDeviceLites, toDevices, getDeviceNames and getDeviceList. The push config calls are setDeviceProperty and loadProperties. The channel calls are queryDeviceChannel, queryDeviceData, queryDeviceSetting and queryDeviceRecord. Mode persistence builds a per-user key from DeviceMainPageHelper.listModeKey, an underscore and the user id.

Those provider methods and the helper constant now have other names, so each call site is left pointing at something that no longer exists. The same renaming reaches the adapter, the page presenter and the fragment: setApExpandState becomes setDeviceFlagById, createImageOptions becomes getDisplayImageOptions, and the DeviceActionEvent constants change as well. This file is one piece of a wider alignment.

I will map each old call to its new counterpart and pass the same arguments in the same order. The mapping is saveDeviceLites, setStoreFlags, listAllDeviceLites, listOnlineDevices, listAllDevices, listDeviceLites, toDeviceList, listDeviceIds and listDevices on the cache manager. On the push provider it is requestPushToken and requestPushConfig. On the channel provider it is queryChannelState, queryRecordsByTime, queryRecords and setScheduledValue. The mode key becomes DEV_MODE_KEY. I am deliberately not renaming the presenter's own interface methods to match. Keeping getDeviceNames, queryDeviceRecord, setDeviceProperty and the rest unchanged means DeviceMainPresenter and its callers need no edits. Some of the new provider names read differently from the presenter method that wraps them, such as getDeviceNames now calling listDeviceIds. I should confirm on each provider that the signature and return type still match before trusting the pairing.

A few behaviours need a check rather than an assumption. The refresh path says the cache receives whatever was gathered, including an empty list when the first call returns null. I need to confirm that saveDeviceLites handles an empty list the way updateDeviceLites did, and does not treat it as "leave the cache alone". For the mode key, getSavedMode and saveMode must keep building exactly the same string, or a saved mode will never be read back. I also need to look at whether DEV_MODE_KEY holds the same string value listModeKey held. If it does not, every user's stored list mode is effectively lost after upgrade, and that would have to be handled. The comment inside getSavedMode still names listModeKey, so it is worth updating it while I am there.

Beyond this file, every other caller of the renamed provider methods and constants has to move too. That includes the adapter's expand-state and image-option calls, the page presenter's push and live-token calls, and the fragment's event constants. Anything else in the project still using the old names will probably surface as build failures. It is best to search for each old identifier rather than rely on the compiler alone.

For tests, the build passing is the first check. Beyond that, a test with mocked providers should confirm that each presenter method calls the intended provider method once, with its arguments unchanged and its return value passed through. One case should cover the null-first-call refresh, so that an empty list reaches saveDeviceLites and the handler receives message 1. Another should save a mode for one user id and read it back through getSavedMode, and check that a different user id does not see it.